The shop back office test for job 47 checks the order tab's figures, labels and settings icon, but it never checks the order list under them on a real phone-sized screen. It also never opens an order from that list. We want the test to run at a typical phone window size. It should confirm that the last row, today's unpaid ¥29.90 order, can be brought fully into view, and that tapping it opens the order detail with the right state and order number.

Today `tabsShowTodaysFiguresToolsAndIncomeRecords` logs in, launches `MainActivity`, follows into `ShopMainActivity` and asserts the tab labels and the settings icon on the orders page. It then moves on to the operate tab. It runs at Robolectric's default screen size, so nothing checks how the order list fits under the figures and counts on an actual phone. A row can be cut off by the header or the window edge without any failure. It also never taps a row, so the route from the list into `ShopOrderDetailActivity` goes untested.

I'll pin the window to a phone shape with a `@Config` qualifier of w360dp-h760dp-xhdpi on just this test. Changing the defaults for the whole support class would disturb the other jobs. First I assert that `row(list, 3)` carries "订单金额：¥29.90", so I know I have the unpaid order and not some other row. Then I call `scrollIntoWindow` and take `getGlobalVisibleRect`. Checking `isShown` alone would pass for a half-clipped row. So I require three things: the visible rect exists, its height equals the row's own height, and it lies between 0 and the root view's height. That catches both a row partly hidden by the header and a row running past the window bottom.

Clicking the row should open the detail screen, which I reach with `follow(main, ShopOrderDetailActivity.class)`. The detail loads its order asynchronously, so I wait until `shopOrder` is non-null and then call `idle()` before reading any text. The test then pins the state line "当前订单状态：商品已拍下，等待买家付款". It also pins the order number SO2026121204, with the pipe delimiters from `allText`, so it matches the whole field and not a substring. The only imports needed are `Rect`, `ShopOrderDetailActivity` and `Config`.